When a user taps "stop daily reminder" on a ride-later reminder, the reminder flag is switched off and a toast confirms it, but the reminder notification stays in the shade. The reminder should disappear once it is stopped, so the user is not left thinking it is still active.

Right now EveryDayRemindStopReceiver takes the ride ID from the intent and calls mHelper.updateRideLaterDataRemainderStatus("0", rideID). The daily receiver only picks rides with status "1", so future reminders stop. It then logs analytics and shows a toast. Nothing dismisses the notification that the user just acted on, so the stale reminder stays visible until they swipe it away. I'll call a cancel helper in NotificationUtils right after the status update, passing the context and the ride ID parsed as an int, plus a flag. I'm assuming the notification is posted under an ID derived from the ride ID. I need to confirm that in the code that posts the notification, or the cancel will miss.

Integer.parseInt throws if rideID is not numeric. I should check whether the surrounding code already guards against a null or malformed ID before this point. The cancel should come after the database write, so a failure in it cannot leave the flag on. A test should pin down that, after the stop action, the flag is "0" and no notification with that ride's ID remains active.